Every job test repeats the same setup and teardown by hand: it signs in through Jobs, keeps the BackendServer in a field, and stops it afterwards. Some tests also do extra cleanup, such as clearing the saved token. I want sign-in and shutdown declared once per test class, with one shared cleanup, so that no test can forget it or drift from the others.

Right now SearchMoreJobTest has a private BackendServer field. A @Before method assigns it from Jobs.signIn(), and an @After method calls server.stop(). The same boilerplate appears in MainTabsJobTest, MainQuickServiceJobTest, AvatarJobTest, ServiceSignJobTest, OnlineHeartbeatJobTest and AdminServiceJobTest. AdminServiceJobTest also resets the "token" preference in its teardown, which the others don't. The copies have already diverged.

I'll make Jobs provide a JUnit rule, SignedIn, built by Jobs.signedIn(). It signs in before the test, exposes the server through server(), and does all the cleanup afterwards, probably including clearing the token. A rule fits better than a base class: AvatarJobTest already uses a TemporaryFolder rule, and these tests share no other hierarchy. Tests that read backend state switch to signedIn.server(). This class only needs the rule and the imports swapped. The rule should stop the server even when a test fails, and cleanup should still happen if sign-in itself throws partway. Passing tests are enough to check that nothing regresses.